The account screen's activity is hard to read and maintain because of its field and local names. The profile labels are called a, ab, cdc, c, cd and e. The inflated bottom-sheet layout is held in a field called dialog. Locals are called alert11, timetime and daysys, and the first height wheel is set up by a method called initWheel3. These names hide what each thing is and invite mistakes when the screen is edited. I want descriptive names throughout, with the screen behaving exactly as it does now: same layout ids, same bindings, same parsing and same dialogs.

The activity binds six rimouskisb_TextView labels with @BindView to the ids a, ab, cdc, c, cd and e, and uses the same letters as field names. Reading the binding class, each label sits beside its edit field. a sits with tvFirstName, ab with tvLastName, c with tvBirthday, cd with tvZipcode, and cdc and e come just before tvEmail. From that and the screen layout I read them as the first name, last name, birthday, zipcode, gender and email labels. I will call them labelFirstName, labelLastName, labelBirthday, labelZipcode, labelGender and labelEmail.

The single-letter names do real harm, not just cosmetic harm. In the date-of-birth parsing, the catch (Exception e) shadows the field e. The printStackTrace call is correct only because the local wins. The View field named dialog has a similar problem. It holds the inflated bottomview or weightbottomview layout, not a dialog, and it sits right next to mBottomSheetDialog. Any DialogInterface listener whose parameter is also called dialog would shadow it, which I still need to check across the class. Renaming the field to sheetView removes that confusion. Every findViewById in firstWheel, SecondWheel, thirldWheel, fourthWheel and weightweel1 through weightweel5 then reads from sheetView, as does each contentView(...).show() call.

I am renaming only, not restructuring. The layout ids R.id.a and the rest stay as they are, so the XML and anything else that refers to those ids does not change. The fields keep their @BindView annotations even if the activity hardly uses them. Dropping them would also drop the required lookups in the binding class, and that changes behaviour. The binding class has to change in step with the activity. Each target.<field> assignment, each nulling line in unbind(), and the quoted name passed to findRequiredViewAsType must use the new names. Then a missing or mistyped view produces an IllegalStateException that names the field as it is now called. If the assignments or nulling lines fall out of step, the build fails on a missing field.

The smaller cleanups follow the same rule. alert11 becomes alert in both confirmation dialogs. timetime becomes dobParts, and the day/month swap into allDatebackend stays as it is. daysys becomes heightParts, keeping the ".0" append, the split on a literal point, and the feet-plus-inches/12.0 conversion into valueHeightft. initWheel3 becomes firstWheel because it fills firstHeightWheel. The one change that is more than a rename is replacing return new Integer(age) with return age, which uses autoboxing instead of the deprecated constructor. The value stays the same. The only difference is that a boxed small value may come from the cache, so I want to confirm no caller compares the result by identity.

Before finishing I will search the rest of the project for the old names: a, ab, cdc, c, cd, e, dialog and initWheel3. Other classes could reach the public-ish label fields or the method. Single letters are hard to search for, so I will rely on the compiler as well as text search.

A test should pin down that nothing observable moved. The screen should inflate and bind without an IllegalStateException. A dob of "15/03/1990" should still become "03/15/1990" in allDatebackend, and a malformed date should leave allDatebackend unchanged. A height of "5.11" should still display 5 ft 11 in with valueHeightft of 5 + 11/12, and "6" should give 6 ft 0 in. Both bottom sheets should still open with their wheels populated.